The QR-scan screens in this SDK, including the Samasta branch screen, call Gson and the ZXing scanner integration through short, unclear names such as `a_2`, `b_2`, `gson.s(...)`, `a_2.h(...)` and `scanningResult.a()`. These names do not match the public APIs of those libraries. That makes the screens hard to read and review, and ties them to an unusual build of the libraries. I want every screen that serializes requests or reads scan results to use the libraries' normal, documented API, with the same behaviour as today.

This screen does two library-backed jobs. It turns request models such as `QrRequestModel` and `SamastaCustTokenCenterReqModel` into JSON before posting them, and it reads the result of a ZXing scan in `onActivityResult`. Both go through names that say nothing about what they do. `gson.s(model)` is the serializer. `a_2` with its static `h(...)` is what turns the activity result into a scan result. `b_2` is that result type, and its `a()` gives back the scanned text. Anyone reading the code has to guess all of this, and the imports only resolve against a library build that exposes those odd names.

The fix is to point each call at the documented entry point with the same meaning. That means `Gson.toJson` for serialization, `IntentIntegrator.parseActivityResult` for parsing, `IntentResult` as the result type, and `getContents()` for the scanned string. I am only swapping names, not rewriting the flow. A wrapper around the old calls, or a switch to a different scanner, would leave the confusion in place or add risk for no gain. The surrounding logic stays as it is. That covers the `RESULT_CANCELED` check that clears `goBack`, the `Utils.isValidString` guards, and the escaping of double quotes in `scanContent`.

The same pattern appears on other screens, so they have to move together or the build breaks when the imports change. The Tata Capital, Confidence Petroleum, generic scan-QR and Tata Capital "new" screens use the same constructor, `a("SAVE_HISTORY", false)` and `f()` to start a scan. Those become `addExtra` and `initiateScan`. The Confidence Petroleum screen also deserializes with `gson.j`, which maps to `fromJson`. Any other file still importing the old names probably needs the same treatment, and I still need to search the project for them. The build has to pull in the standard Gson and ZXing integration artifacts instead of the variant with short names.

I need to watch two edge cases. `parseActivityResult` should still return null when the request code is not the scanner's, and this screen already checks for null before use. `getContents()` can be null or empty after a cancelled scan, and `Utils.isValidString` already guards that. The parameters here are named `resultCode` and `resultCode2` but are passed as request code and result code, in that order. I keep that order so behaviour does not shift.

A test should pin down two things. First, that `toJson` on a sample `QrRequestModel` gives the same JSON string the posting code produced before. Second, that a fake scanner result intent with known contents comes back through `parseActivityResult(...).getContents()` unchanged, and that quotes in it are escaped exactly as they are now. A cancelled-result case should leave `goBack` false. A plain compile of every screen confirms no old reference remains.